Callers that load an ad are forced to handle show-time events such as "ad showed", even though loading and showing are separate steps. The callback given at load time should deal only with load outcomes: an ad loaded or a load error. The ad loader's tests should then check loading alone, so loader changes don't break over display behaviour.

Right now the callback in AdLoaderTest records loaded ads and `AdError`s, and it also overrides `onAdShowed` to record "showed". The successful-load test checks `adUnitId` and that `requestTime` equals `request.a.m`. It then goes further: it sets the callback and a paid-event listener on the ad, builds a Robolectric `Activity`, calls `show`, and asserts on `shownIn`, the "showed" entry in `results`, and the paid list. Once the load callback no longer declares `onAdShowed`, that `@Override` will not compile. The show steps don't belong in a loader test anyway.

So I'll drop the override and the show part of that test. The unused `Activity`, `Robolectric` and `assertSame` imports go with them. The load checks stay as they are: unit id, positive request time, and matching request time. What I still need to look at is where the show coverage moves. The `shownIn` check, the shown callback and the paid-event delivery of `getInfo()` probably belong in a test for the ad type itself, so they shouldn't be lost.